The list of an enum's constants reads them in declaration order, but Kotlin code cannot treat it as Kotlin's EnumEntries. So it can't be passed where Kotlin expects an enum's entries. It should be a real EnumEntries while still behaving as the same read-only, ordered list.

Right now EnumEntriesList holds the raw E[] it is given and extends AbstractList, answering get and size straight from the array. It is read-only because AbstractList rejects changes. It is a plain java.util.List, though, not kotlin.enums.EnumEntries, so Kotlin callers that want EnumEntries<E> can't take it. I could add the EnumEntries interface and keep indexing the array myself. Instead I'll let EnumEntriesKt.enumEntries(constants) build the Kotlin entries object and delegate get and size to it. That way the class reports the same elements and behaviour the Kotlin runtime would, and I don't reimplement whatever that object does about copying or snapshotting the array.

The class still extends AbstractList, so mutation is still refused. Equality and hashing are still list-based. Declaration order still comes from the array the caller passes in. The project now needs the Kotlin stdlib on its compile and runtime classpath, so the build setup needs a check, and so do any callers that pass arrays. A test should confirm that the object is an instance of EnumEntries and that get and size match the constants in order. It should also confirm that an out-of-range index still throws and that an empty enum gives size zero.